The SolutionWalker constructor leaks database resources. It opens a connection, a statement and a prepared statement to rebuild the solution info table, and none of them are ever closed. This happens on success and on failure alike. Each run therefore takes a pooled connection and never returns it, and enough runs will exhaust the pool. The constructor should release everything it opens, however it exits.

Today the constructor declares `conn` and `stm` as locals inside the try block. It gets the connection from `_source`, prepares `_prepSt` for the insert into SOLUTION_INFO, and creates a plain statement to drop the table. Nothing closes them, and the catch only wraps the error in an SbException. Because `conn` and `stm` are scoped to the try, a finally block cannot reach them. I will hoist both to null-initialised locals before the try. Then a finally can hand `_prepSt`, `stm` and `conn` to `SqlUtilities.releaseResources`, which is the same pattern the subscriber account-creation methods use.

Closing `_prepSt` is only correct if nothing uses it after the constructor returns. It is a field, so I still need to check that no later method relies on it. `releaseResources` accepts nulls, which covers a failure before anything is opened. It also now closes each resource separately, so a failure closing the prepared statement no longer stops the connection from being closed. A test should record the count of open connections, construct a walker, and assert the count has not grown. It should do the same for the error path.